Sharing a downloaded PDF from the home screen labels the file as plain text, so the share sheet offers the wrong apps. Separately, when storage is unavailable the PDF download path crashes. PDFs should be shared as PDFs, and a missing storage directory should stop the download quietly without a crash.

At the moment the share intent puts the file URI in EXTRA_STREAM but declares the type "text/plain". Receivers pick targets by MIME type, so PDF viewers may not appear in the chooser, and apps that do accept it may treat the file as text. Setting "application/pdf" fixes the share for what is actually a PDF file. In the download branch, CommonUtils.createStorageFile can return null when external storage is not mounted. The code then calls getAbsolutePath on it straight away and throws a NullPointerException.

I return early on null and do not show a message, because createStorageFile already reports the failure. Adding a second message here would duplicate it. I do not build a fallback path, since the rest of the method needs a real directory. The companion test should pin down that, with storage removed, createStorageFile returns null and the download size reads 0.